The "more results" search list has a dead right toolbar button: the left button is hidden, the right one is shown, but the fragment listens on the left one. The screen also does not match the view contract that SearchPresenter now takes, and it keeps getting search replies after it stops. All three need fixing so the screen works and goes quiet when stopped.

SearchMoreFragment hides the left toolbar icon and shows the right one. It implements ToolbarHelper.RightClickListener, yet it calls setLeftClickListener(this). Since the fragment is not a LeftClickListener, that call is probably a compile error, and in any case the visible right button never reaches our handler. Registering through setRightClickListener fixes it. The fragment also declares SearchContract.View2, but SearchPresenter's constructor and field now take SearchContract.View, so the fragment has to implement View to be handed to the presenter. StatusHomeFragment and its presenter make the same View2-to-View move.

onStop currently only calls super, so the presenter never hears about it. SearchPresenter subscribes with EventBus on the main thread, so after stop it probably keeps handling search replies and pushing them into a view that is no longer showing. Calling presenter.stop() in onStop pairs it with start. SettingFrament gets the same fix, where onStop wrongly called start. I still need to check that stop tolerates a presenter that was never started.

A test should pin down two things: a tap on the right icon reaches our handler, and after onStop no search result updates the list. It should also check the presenter's paging. Refresh false starts over from page zero, refresh true asks for the next page, and rooms and song lists each go out with their own message id.